When a package is installed, the app's receiver can run while MainActivity has never started, for example when a restarted service triggers it. In that case the receiver can fail, or fail to record offer credits. Every broadcast the receiver handles should work without the activity having run first.

Right now AppRunningBroadcast.onReceive sets up Parse through MainActivity.initParse(context) only in the INSTALL_REFERRER branch, and only when a referrer extra is present. That branch covers a referral arriving before the app is first opened. The ACTION_PACKAGE_ADDED branch reads the installed package name and checks it against the stored offers from the last fetch. It probably goes on to credit through Parse, and that likely depends on initialization that normally comes from MainActivity. If the process was restarted only for a service or for this broadcast, Parse is never set up there.

I'll call initParse once at the top of onReceive and drop the call from the referrer branch. That way every action is covered, including ones added later. This relies on initParse being safe to call more than once, and I still need to check that. A test should send ACTION_PACKAGE_ADDED to the receiver without launching the activity and confirm that the credit is recorded.